Location callbacks in LocationSourceManager still go to the old LocationTracker and LocationRecorder. Diagnostics for location should flow through the toolbox location logging utilities instead, so every callback is captured in one place. That includes null and failed ones. State updates and listener notifications must keep their current behaviour.

Right now onLocationChanged passes every AMapLocation, null or failed included, to the static LocationTracker.track and to recorder.record. The recorder field is a LocationRecorder. After that, only a location with error code 0 reaches applyLocation. I want the same fan-out with the toolbox location package doing the work. The static hook becomes LocationTest.logLocationInfo, and the recorder becomes a LocationLogger whose log method gets every callback. I use fully qualified names rather than imports so the edit stays confined to these two spots. The field keeps its name and stays public. Any outside code that touches recorder still needs a look, because it probably expects the LocationRecorder API.

The null case matters. Both new calls run before the null check, so logLocationInfo and log have to accept a null argument. I should confirm that they do. The other modules are moving to ThreadDispatcher2 at the same time, but that does not touch this class. A test should check three things: a null callback does not crash, a callback with a nonzero error code is logged but does not call applyLocation, and a callback with error code 0 is both logged and applied.